The music finder tests can only show the happy path: the local upload receiver always accepts a POST, stores it and answers 200. Nothing exercises what the app does when the server rejects a batch, so we cannot check that rows stay stored and are retried rather than lost. We want a way, from a test, to make the receiver turn uploads down with a server error and to find out how many it has turned down. When the refusal is switched off, accepting and listing must keep working as they do now.

Right now the upload handler in LocalServers has one path. Under the uploads lock, a POST has its body Base64-decoded, gunzipped and appended to the list. Any request, POST or GET, then gets the whole list back as a JSON array with status 200. A test therefore has no way to produce a failed upload. It also has no way to notice whether the client tried again.

I'll make refusal a test-time switch read with Boolean.getBoolean("musicfinder.upload.refuse"). The test runs in the same JVM as the server, so it can turn the switch on and off with System.setProperty and clearProperty. That is simpler than adding a control endpoint. When the switch is on, the handler drains the request body, bumps a static refused counter and answers 503 with no body. Any path ending in "/refused" returns the counter as plain text. That check comes first, so the GET is never mistaken for a listing, and a POST there is not counted. The counter lives under the same lock as the uploads list.

The empty body needs care. sendResponseHeaders treats 0 as chunked, so for an empty answer I pass -1, and writing zero bytes afterwards is harmless. Non-empty answers still send their exact length. The listing is never empty because it is at least "[]".

The test sets the property and calls the scheduler's onStartJob repeatedly until the refusal count reaches at least two. It then clears the property in a finally block and runs the normal flow. It ends by asserting that the rows still arrive and the table is emptied. Reaching a second refusal probably shows the batch was kept after the first 503 rather than dropped, though the app's retry handling still needs a look.